On the opportunities tab, if a pull-to-refresh fails (for example, the phone is offline), the list correctly keeps the rows it already shows. But the next "load more" should carry on from those rows. With forty jobs loaded across two pages, that means page three. The problem is that a failed refresh must not reset or advance the paging state. If it does, the user gets duplicated or skipped jobs. I want this behaviour pinned down by a test, so that it holds and stays holding.

I want to check the opportunities list in JobOpportunityFragment. After a refresh that fails, its page counter should still match the rows on screen. The risky pattern is that startRefresh sets the page back to the first page before the request finishes. If that happens and the request fails, the adapter still holds forty rows, but the next loadMore asks for page two again. Whether the fragment does this now still needs a look. Either way, a test should pin the wanted result.

For the test I seed one user and 41 jobs through Phone.store(), with created_at staggered so the order is stable. Then I open the tabs and tap R.id.chance_tab. To get the fragment, I look it up by the TabHost's current tab tag. I wait for 20 rows, call loadMore, and wait for 40. Next I go offline, call startRefresh, wait for the "加载失败" toast, and go back online. One more loadMore should bring the count to exactly 41. The last call to /v1.5/zy/search/opportunity/search.json should carry page "3". Asserting on the request parameter matters. The row count alone could hide a re-fetch that the adapter happens to deduplicate, or a fetch of the wrong page.

Several waits need the same polling on adapter.getCount(), so I put it in a small waitForJobs helper built on Phone.Condition. That keeps the flow easy to read. I also need the android.widget.TabHost import for the lookup.